Every startup task extends an Aurora base class whose name is just `u`, so nobody can tell from a subclass what it inherits or what `b()` overrides. The base class should carry a readable name that all tasks use, so the launch graph is easier to follow and extend.

BaseConfigTask extends com.meituan.android.aurora.u and overrides `b(Application)`. The `@Override` comment also names `u`. The same holds for MTWebkitInit, CrashUiInitTask, GcHackerInitTask, AppDelegateInitTask, DdLoaderInitTask, BabelInitTask, WebviewInitTask and MSCTask. MSCTask also overrides `c()`. The letter tells a reader nothing. A new task written in readable form, such as PassportInitTask, is also meant to extend this base, calling `super("PassportInitTask")`, so the base needs a name worth writing out.

I rename the superclass reference to com.meituan.android.aurora.Task in every subclass at once. Any file still naming `u` would stop compiling once the base class itself is renamed. That rename, and any other references to `u` in the project, still need a look. I keep `b()` and `c()` under their existing names. Renaming the methods too would touch every call site and anything that relies on those method names. The only check that matters is that the build compiles and the tasks still register and run as before.